The player's character class is named Player2, and its fire-mode members use orbit wording (toggleOrbit, orbitMode, pendingOrbit, attackSpeed, positionOrbs) that doesn't say what they do. Anyone reading the game or soldier code has to guess what "Player2" and "orbit" mean. Rename the class to Player and use shooting-oriented names so the code reads plainly. Game behaviour must stay exactly the same.

Today the game screen keeps the hero in a field of type Player2. Pressing FIRE or 5 calls toggleOrbit, which flips orbitMode, resets the twelve orbs and drops walkSpeed from 7 to 5 and attackSpeed from 5 to 4. The "2" suffix says nothing, and orbitMode is really a shooting on/off switch. attackSpeed is probably the diagonal step speed, given how it pairs with walkSpeed. I'm renaming the class to Player and toggleOrbit to toggleShooting, with the fields becoming shooting, resumeShooting and diagonalSpeed and positionOrbs becoming aimOrbs. The logic stays untouched.

The catch is the game screen: it already imports javax.microedition.media.Player for its music field, so a bare Player would clash. The options are renaming the sprite to something else or qualifying the media type. I'll drop the import and write the music field fully qualified, because Player is the clearest name for the sprite. Soldier's target field and setTarget, and GameImages' getPlayerSprite, also need the new type. A build plus a quick play check should confirm that toggling fire still changes speed and that taking a hit still pauses shooting and then resumes it.